The sprite loading and drawing code is hard to follow because its names do not match what the values are. The helper called `readInt` returns an unsigned 16-bit value, not an int read. The pixel-unpacking loops use `foo` and `val`. The clipped drawing size is held in `xZero` and `yZero`. The constructor flag `duplicateType` actually picks the alpha-from-brightness mode. There are also locals that are never used. I want this class readable enough that the next person can safely change the format or the clipping. Loading and drawing must behave exactly as they do now.

Right now the `Sprite(String, int)` constructor reads a small header into shared static buffers and decodes it field by field. It then reads the packed pixel bytes and expands them through `colorTab` into `pixels`. Two header fields, the buffer width and the data length, go through the private `readInt`. The comment there says it decodes an unsigned 16-bit little-endian value, so 0x40, 0x01 gives 320. That is a 16-bit unsigned read, and the name suggests a 32-bit int. A reader could reasonably assume four bytes are consumed, while only `twoByteBuf` is filled. I'll rename it so the name states "unsigned short". I'll keep the int return type, because values above 32767 would not fit a signed short, and `readShort` already exists for the signed case.

The unpacking loops for bpp 2, 4 and 16 use `foo` for the byte just read and `val` for the palette index pulled out of it. I'll give these names that describe what they hold: the packed byte and the colour index. In the draw routine, `xZero` and `yZero` start as the sprite's width and height. They are swapped for 90 and 270 degree transforms, then trimmed against the 176 by 144 screen, and finally they bound the copy loop and the row skip `176 - xZero`. So they are the visible width and height, and I'll name them that way. The `duplicateType` parameter only switches on the brightness-to-alpha pass when it equals 1, and its Javadoc should use the same new name.

Some leftovers can go. `smerge` is declared, never read, and set to null at the end. `input` is declared null and then assigned on the next line, so a single declaration with the initialiser does the same thing. `alphaPixel` only passes each `readShort` result into `colorTab[i]`, so I'll assign it directly. I'm deliberately not restructuring the static-buffer reading or the tile-limit logic. That would change more than names, and the aim here is zero behavioural change.

What else has to move: `readInt` is private, so its callers can only be in this class. I still need to search the whole file for any remaining call beyond the two header reads. I also need to check every use of `xZero`, `yZero`, `foo` and `val`, including parts of the draw method between the clipping and the copy loop, so nothing is left pointing at an old name. Renaming the constructor parameter does not affect callers, since Java binds arguments by position.

Edge cases are mostly about not disturbing the arithmetic while renaming. The precedence in expressions like `packed >> 7 - j & 1` has to stay exactly as written. The transform mask `& 8191` and the swap of width and height must stay in the same order relative to clipping. The early returns when the visible size drops to zero or below must stay intact.

A test should pin down that loading a known sprite produces identical `width`, `height`, `bufferWidth`, `frameCount` and `pixels` contents. It should include a header whose buffer width is 320, so the unsigned read and its high byte are covered. It should also draw sprites that overlap each screen edge, and one at 90 degrees, then compare `GameScreen.screenBuffer` against the current output. The alpha-mode constructor should give the same pixels with the flag set to 1 and to some other value.